The report screen components that take a one-argument callback (the day-details dialog, event counts, category rhythm and rhythm analysis) declare it with a different type than the standard single-argument function type that the surrounding report code now uses. Callers holding an ordinary Function1 cannot pass it to these components directly. These callbacks should accept that common function type so the components fit together without casts or adapter wrappers.

Today showDayDetails takes onClick and onSelect as e6.c_2, and showEventCounts, showCategoryRhythm and showRhythmAnalysis each take onClick as e6.c_2. The report code around them is mostly settling on one convention: no-argument actions use e6.a_2 and one-argument callbacks use Function1, though the screen class moves onDaySelected from Function1 to e6.c_2. summaryContent and showDayComments move to Function1, and the screen and card classes move their no-argument actions to e6.a_2. These four signatures are left on the other one-argument type, so a caller holding a Function1 cannot hand it over without a cast or wrapper. I will change only these parameter types to functions.Function1. onDismiss in showDayDetails is a no-argument action and stays e6.a_2, which already matches the convention. I am not wrapping at call sites, because adapters would hide the mismatch instead of fixing it, and they would create a new object on each recomposition.

The composer.U group keys, the parameter order and the changed or dependency masks stay as they are. Any change tracking that compares the callback does so as an object, so the declared type should not affect those bits. I still need to check that each body invokes the callback through a method Function1 actually has, and that nested lambdas which capture onClick or onSelect are typed to match. Every caller of the four functions also needs a look to confirm it passes a Function1. A test should check that a click or selection in each component reaches the supplied Function1 with the expected argument, and that the day-details dialog still calls onDismiss.